The presenter lifecycle callbacks carry a trailing "2" in their names: onActivityResult2, onStart2, onPause2, onStop2, onDestroy2. They should take the plain Android names instead, because the suffix is confusing, reads like a duplicate, and hides which framework event each callback mirrors.

Today PresenterActivity and PresenterFragment forward each framework callback to the presenter under a suffixed name. Concrete presenters such as SberIdAuthPresenter override onActivityResult2 and call super on it. The comment in SberIdAuthPresenter about where the session and state get checked also names onActivityResult2. Nothing about the behaviour depends on the suffix; it is only naming. So I am renaming the methods on the presenter base type to the plain names and updating every override and call site together.

In this presenter the override and its super call become onActivityResult. The REQUEST_CODE and RESULT_OK handling stays the same, and so does the use of sessionToken and authState. I also fix the comment so it refers to the new name.

Other presenters need the same change: NewInspectionPresenter4, InspectionFormPresenter and SberAuthPresenter. PresenterFragment now sets view and router as properties rather than through setters, so BasePresenter probably exposes them as properties; I still need to confirm that. Every remaining override and call site also needs checking so the project compiles. A test should check that an activity result with REQUEST_CODE and RESULT_OK still reaches this presenter's handler.